The account-number masking code uses misleading local names. `firstFour` and `lastFour` are actually the start and end positions of the masked span, and the comment says they come to 6 and 12. Rename them so the names say what they hold, and make no change to behaviour.

In the binding that shows `allAccount.accountno`, numbers longer than 12 characters are passed to `maskNumber` with two offsets. Those offsets are `length - 10` and `length - 4`, and they are stored in `firstFour` and `lastFour`. The comment already says a 16-digit number gives 6 and 12. That leaves six digits in front of the asterisks and four after. Neither value counts four of anything. They are the start and stop of the part that gets replaced. A reader who goes by the names would expect four leading digits and could "fix" the arithmetic the wrong way. So I am renaming them to `maskStart` and `maskEnd`. The arithmetic, the `> 12` guard and the plain `setText` for shorter numbers all stay as they are.

The same cleanup is worth doing in the other files that change with this one. In `setCardName`, the second parameter is called `url` but holds the card name. In `setTransactionImage`, `url` holds a code. In `maskNumber`, the input is called `maskedNumber` even though it has not been masked yet. These are pure renames, so behaviour should stay unchanged. A test should check that a 16-digit number comes out as its first six digits, "***", and its last four.